The DAOs stamp `updateTime` through the helper `DateUtils2.getNowMillis()`. That is the last thing tying them to `DateUtils2`. Examples are ScheduleMediaDao, SortScheduleDao, SortUncomingChildDao, TargetSortDao, BaseListSortDao, SystemConfigDao and ScheduleDefaultTagTypeDao. The project now takes "current time" from `TimeUtils`, so these call sites should use it too, and every sync timestamp should come from one source. Behaviour must not change. Saved, updated, soft-deleted and merged rows should still get a fresh `updateTime` and the same sync and delete states. The migration should cover the whole codebase so the old helper can be retired.

In this media DAO, every write path stamps the model with `DateUtils2.getNowMillis()`. That covers the save/update path, the media insert that forces `type = 1000`, and the three soft-delete loops that set `delState` to `DeleteState.DELETE` and `state` to `SyncState.NO_SYNC`. The insert still fills `addTime` from `System.currentTimeMillis()`, not from the helper, and I am leaving that as it is. The `updateTime` stamp matters for sync. Other DAOs note that NO_SYNC rows are picked up by `queryUnsynced`, and that `updateTime` decides the winner when remote configs are merged. So the replacement has to return epoch milliseconds on the same clock as before.

I am keeping this to a rename of the owner class: swap the import and call `TimeUtils.getNowMillis()` with the same name and no arguments. I could add a local wrapper or call `System.currentTimeMillis()` directly, as the `addTime` line does. Either would scatter the time source again, which is the opposite of what is wanted. I still need to check that `TimeUtils.getNowMillis()` returns a Long in milliseconds with no offset or adjustment that `DateUtils2` lacked. If it differs, sorting rows by `updateTime` against values already stored would break.

The same import and call swap goes into the other DAOs listed in the task. PomodoroLogRenderTask also moves to `Analytics.onEvent` and `ThreadUtils.runOnUiThread`. Those two should probably be checked to behave like `track` and `runOnMain`, since they post the delete event and return widget refresh to the main thread. After that, a project-wide search for `DateUtils2` should find nothing before the class is removed.

A test should pin down several points. A save sets `updateTime` to a current millisecond value and marks the row NO_SYNC. A soft delete, whether immediate or not, still sets the delete and sync states and refreshes `updateTime`. Compared with a stored older value, a fresh stamp is always greater, so the local edit still wins the merge.